The main menu's quit path and its "more games" entry seem to share one promo screen. After the game is paused while showing the exit promo and the player comes back to the menu, opening "more games" and pressing back should return to the menu, not end the game. Quitting afterwards must still stop the game loop.

Today, confirming quit from the main menu moves screenState to 999, the promo screen, and the right soft key (-7) there ends the game loop. "More games" (menu cursor 1) probably uses the same 999 screen. So what -7 does there has to depend on how the promo was reached. My guess is that the code keeps some quit intent that a pause on the promo leaves behind. Then, after pauseApp and a select key (-5) back to the menu at screenState 6, a later "more games" back press would quit instead of returning. I still need to confirm where pauseApp and the promo's key handling set and clear that state.

I'd rather clear the quit intent whenever the menu is re-entered than special-case pauseApp, so any route back to the menu starts clean. The test extends the quit scenario. It pauses on the promo and presses select, expecting screenState 6. It moves the cursor to 1 and opens "more games", expecting 999, then presses -7 and expects 6 again. Last, it steps to cursor 6, confirms quit, and checks that running goes false within 5000 ms.